The GBAsyncTask constructor takes its parameters as `back`, `sr` and `ds`. These cryptic names force readers and callers to guess which file is the source and which is the destination. The parameters should have self-explanatory names, and behaviour should stay exactly the same.

The constructor gets a Context, a flag that decides whether the task is a backup, and two Files. It stores them in `ctx`, `isBackup`, `sourceLocation` and `targetLocation`. It also picks the dialog title and message based on `isBackup`. The parameter names `back`, `sr` and `ds` say little. `ds` in particular doesn't obviously mean "target", so reading the assignments takes a second look. I'll rename them to `backup`, `source` and `target` so they match the fields they fill.

This is purely a rename. Java parameter names don't affect the constructor's signature, so callers need no changes. The assignment order and the dialog setup stay as they are. The only risk is leaving an old name behind, and the compiler will catch that. A behavioural test isn't really needed. At most, an existing caller should still compile and copy from source to target unchanged.